The property on PairedDevices called isBothConnected only checks that both slots hold a real device. It says nothing about a live connection, yet it sits next to a slot's real isConnected. Rename it so the name says "paired", and keep its behaviour as it is.

Today the isBothConnected getter returns primarySlot.hasRealDevice && secondarySlot.hasRealDevice, and isOn and isDualSetup just return it. Nothing in that check looks at connection state. The name misleads readers. In MainPresenter, for example, a branch guarded by it then decides between slots using secondary.isConnected, which is a different fact. Its old comment even called that "isActive". I could instead make the property really test connection. That would change the mixed-type check, dispatch gating, parallel readiness, light controls and shutdown-timer titles, so I am renaming it to isBothPaired and leaving the logic alone.

Every caller needs updating: ModeResolver, WorkModeManager, LightSettingsFragment, MainPresenter, ShutdownTimerModel and LightSettingsViewModel. Comments that say "connected" for this check should say "paired" where I touch them. The data-binding code reads the property as inverters.bothConnected, so the layout expression probably has to move to bothPaired as well. Otherwise the binding will no longer find the getter. A test should show that isBothPaired, isOn and isDualSetup are true exactly when both slots have a real device, whether or not either is currently connected.